In the line-mode AFP reader, and in a couple of nearby MO:DCA helpers, local variables are named after the wrong structure type. A variable holding a BPT container is called `epg`, and variables holding a BAG group are called `pgd` or `ptd`. This misleads anyone reading or debugging page assembly. The names should match the structures they hold, and behaviour must not change.

In the line-mode page-building method, the reader collects the structures parsed so far into `ncsStructs`. If that list is not empty, it builds a container with `ModcaStruct.create(null, MODCAConstants.BPT, null)`, copies in only the PTX children and ends with an EPT. Later it inserts that container into the last BPM page, two positions before the end. The variable holding the container is called `epg`, which suggests an end-page structure when it is really a begin-presentation-text group. I want to rename it `bpt`. The same kind of mislabel shows up elsewhere. The overlay lookup in ModcaPageSegment and `initPtoca` in ModcaUtils both search for the first child with code BAG, but they store it in `pgd` and `ptd`. Those names clash with the PGD and PTD1 codes the code then looks for inside the group. Naming them `aeg`, for the active environment group, makes the outer search and the inner descriptor switch read correctly.

This is a pure rename. Every condition, the `!bpmIter.hasNext()` check, the `getChildCount() - 2` insertion index and the first-match `break` stay exactly as they are. There is no new logic and no edge case to handle. I could have extracted helpers or reworked the iteration instead, but that would change behaviour I don't want to touch. Existing tests that render line-mode documents and overlays should pass unchanged. If I want a guard, one useful check is that the text group is still placed just before the last two children of the final page only.